Extracting a zip from the duplicate-files screen flattens its contents. Each entry loses the first folder of its path, so an archive holding photos/readme.txt and notes/readme.txt ends up with both files competing for the same readme.txt in the destination, and one overwrites the other. Extraction should recreate the archive's folder structure under the destination exactly as stored, so that files with the same name in different folders both survive and users get back what the archive actually contains.

In FileHelper.unzip, for every entry the loop cuts the name at the first '/' and keeps only what follows before building the File under destinationFolder. That probably assumed every archive wraps its contents in one top-level folder. For archives that don't, distinct folders collapse together: photos/readme.txt and notes/readme.txt both resolve to destinationFolder/readme.txt, and the later entry overwrites the earlier one. The fix is to stop stripping and use ze.name as it is. I am not adding a smarter rule, such as dropping a shared root folder only when every entry has one, because keeping the path is predictable and matches what users expect from an extractor. The canonicalPath check on the joined path stays as it is, and entries that resolve outside the destination still make unzip fail.

That change breaks the existing FileHelperTest. It expected pack/a.txt at out/a.txt, and its escaping entry relied on pack/ being stripped off. I will update it to expect out/pack/a.txt and change the escaping entry to a plain ../outX/evil.txt, so it still checks that unzip returns false and that evil.txt is not written.

I also want an end-to-end test in AnalysisActivityTest. It writes a.zip with photos/readme.txt, notes/readme.txt and a large uncompressed pad entry, then copies it to b.zip so the two files register as duplicates. The test opens the duplicate list, taps the a.zip row and taps unzipFolder in the bottom sheet. It waits until the latest toast reads extract_success, then checks that Download/a/photos/readme.txt holds "p" and Download/a/notes/readme.txt holds "n".